In the broadcast (radio dating) hall, tapping your own avatar on a broadcast you sent yourself should open your own user card, the same as tapping anyone else's. This is one of several small issue 29 fixes. The broadcast test should check it so it does not regress.

The broadcast test already sends a broadcast from the room and waits for the "发送成功" toast and for the send dialog to close. Then it moves on to checking that a second broadcast is refused. Nothing checks how the hall treats the sender's own entry. Issue 29 says tapping the own avatar there should bring up the own card. The avatar click handling probably skips the current user today, but that still needs a look in the hall's adapter.

In the test, right after the send, I build a fresh RadioDatingActivity and wait until the recycler view shows "今晚一起来唱歌吧". I scan its children for the row holding that text, because the list may contain other broadcasts. I click send_avatar on that row and wait until the latest dialog is a UserInfoDialog that is showing. Then I dismiss the dialog and destroy the hall activity, so the rest of the test (the interval refusal) runs as before. The production fix lives in other files.